When subjects are loaded by parent ids for the second guide step (querySubjectByParentIds), the reply's subject list is dropped. The screen keeps showing only the tags it was handed. The children the server returns for those parents should be read and displayed.

Today AllChildSubjectEntity models only success and message. Whatever list the server sends back for api/user/querySubjectByParentIds is never bound. GuideChooseLessonTwo.showAllChildData can only call showChildren on its existing childList, and its comment admits the reply carries no subject list. That breaks the LEARNING_SUB_CHILD path, which has no CHILD_LIST argument and depends on this reply for its tags. I am adding an entity field with a getter and setter, typed as a list of VocationNewEntity.chilllBean. That is probably the same element type the fragment's childList already holds, so the items can be added directly and need no separate bean or mapping. The odd name chilllBean stays as it is.

The field may be null when the server omits it. The fragment should then clear childList and leave it empty rather than fail. A test should deserialize a sample reply and check that getEntity returns the subjects. It should also check that a reply without entity yields null, not an exception.